The save, remove and update methods in FacilityWeightDaoImpl each declare a local METHOD_NAME string that nothing ever reads. The same dead declarations, redundant casts and needless temporaries appear in other DAOs and utilities. This clutter makes static-analysis reports noisy, so the code should be cleaned up without changing behaviour.

Right now saveToFacilityWeightFactorByBean, removeFromFacilityWeightFactor and updateFacilityWeightFactorByBean each open with a final String METHOD_NAME holding the method's own name. Each then logs an entry message whose text already spells the name out as a literal. As far as these lines go, METHOD_NAME is never read, so it is a dead local that only produces an unused-variable warning. The fix is to delete the declaration. I could instead wire it into the log call, for example by concatenating it into the debug message, but that changes nothing useful and keeps the pattern alive. Deleting is the smaller move. Before I do, I need to confirm that nothing further down these method bodies, such as the catch blocks, refers to METHOD_NAME. If something does, the code will fail to compile.

The same sweep covers the other files. In UserTypeConfigDaoImpl and FfmCostDaoImpl I drop the matching METHOD_NAME locals. In FastPromiseUtil I drop one and also remove the redundant FastPromiseUtil.this qualifiers. In ApoFpoTNTImpl.getKey I inline the temporary key variable. In FacilityCostDaoImpl I remove the facilityIds array, which is probably unused; I need to check that nothing later references it. In GeneralTntDaoImpl I remove the casts on unmarshall and mapper.readValue, which the generic TypeReference makes unnecessary. None of this should change runtime behaviour, so the existing tests should pass unchanged. The one thing worth pinning down is that each save, remove and update still reaches cassandraOperations with the same bean or key.